When a native ad's view (for example a video) is attached to the banner before it has been laid out, its height is still zero, and the banner ends up the wrong size. The banner should resize to the ad view's real height once that height is known, so the ad shows correctly.

BannerImageHelper.onResult places the view from createAdView into the banner, and an earlier test shows the ad view ending up as the banner's first child. The banner's height is probably fitted to the ad view at that point. A freshly created view has not been laid out yet, so its height reads as zero, and the fit is either skipped or applied as zero. I still need to check exactly what onResult does with the height today.

I plan to register a global layout listener on the ad view's ViewTreeObserver. It waits while the height is still zero and sets the banner's layout params height once a nonzero height appears. Sizing only at attach time cannot work, because there is no height yet. After the fit the listener should remove itself so it does not keep resizing on later layouts. The test should pin down both steps: a first layout at height 0 leaves the banner alone, and a later layout at 160 sets the banner height to 160.